The shop-button click handler for the emoji keyboard compares and sets badge visibility with raw integers (0 and 8). A comment has to explain that 0 means VISIBLE. It should use Android's named visibility constants so readers can follow it without memorising framework values, matching the cleanup elsewhere.

Today `ShopClickListener.onClick` starts `EmojiPackageList`. Before anything is hidden, it records whether `emojiNewImage` is showing by checking `getVisibility() == 0`. If `categoryInfo` is non-null with a non-zero count, it stores the server timestamp and calls `setVisibility(8)`. The later comment on `isNew` spells out "VISIBLE (0)" because the literal alone says nothing. That numeric knowledge is the only problem; the behaviour itself is fine.

I'll swap in `View.VISIBLE` and `View.GONE`. `View` is already used for the `onClick` parameter, so the file probably needs no new import. I'll also trim the "(0)" from the comment, since the constant now speaks for itself. The values are identical, so the ordering still matters: `wasNew` must be read before the badge is hidden. The sibling `CategoryInfoCallback` gets the same treatment, plus the `View` import it lacks. Any test should confirm `isNew` is "1" only when the badge was visible at tap time.